The Hilt-style base fragment for the bus payment method detail screen never hands the fragment to its injector: both injection paths call injectFragment with no argument. The fragment instance has to reach the injector so its members are actually injected and the code compiles against the injector's signature.

Both injection paths in RouteDetailBusPaymentMethodDetailBaseFragment work the same way. They set injected to true, cast generatedComponent() to PaymentMethodDetailFragmentInjector, cast this to RouteDetailBusPaymentMethodDetailFragment into a local named fragment, and then call injector.injectFragment() with no arguments. The fragment local is never used. The injector interface declares injectFragment(RouteDetailBusPaymentMethodDetailFragment fragment), so a zero-argument call does not match it. Even if it did, the component would have no target to inject into. The fix is to pass fragment in both places.

I keep the existing cast of this rather than widening the parameter to the base type. The comment already says the cast throws for any subclass other than RouteDetailBusPaymentMethodDetailFragment, and the interface takes that concrete type. Both call sites need the same edit. A test should check that after onAttach (or the context path) the fragment's injected fields are populated, and that a second attach does not inject again because the injected flag is set.